The enrollment repository can start a process and set an email, but it cannot finish enrollment. There is no way to go on through an external account, and no way to finish the process and get the account's access token. Without these, a client cannot complete enrollment and sign in. Login needs the same two steps.

Right now EnrollmentRepositoryImpl only offers start and setEmail. Each one wraps an api call in call(serverTimeRepository). The flow needs two more steps. The first is acquire, which goes on through the external account using a device profiling session id. The second is finish, which ends the process and returns an access token. I'm adding both to EnrollmentApi, to EnrollmentRepository and to this implementation, with their request and response types. Login gets the same pair. Migration gets only finish.

acquire passes the caller's request straight through, the same way setEmail does. finish builds its request itself so that callers don't pass clientId. It takes the clientId from clientIdContainer.clientId.takeIf { client }, the same rule migration's start uses, so a non-client build sends null. A test should check that acquire and finish delegate with the right processId, that finish sends the clientId only when client is true, and that the success and error responses come back wrapped in Result.